The page-view toolbar no longer fits the reworked issue model and tablet detection. The item now reports its page through a renamed field and its issue date as a plain date value, and the tablet check lives elsewhere. The toolbar must still build and show the right page title and formatted issue date.

Today the toolbar picks the selected page from `getPagesOrdered(false)` using `item.currentPageNumber - 1`. It builds `dateText` by calling `format(pattern, locale)` on whatever `getIssueDate()` returns, using the `date_format_1` resource. It also imports `TabletChecker` from the `screen` package. The model now exposes the 1-based `pageNumber` field, which the compact page slider also reads. The issue date is probably a `java.util.Date` now, so it has no formatting method of its own. Tablet detection is now a separate object that checks smallest screen width against 600dp.

I keep the toolbar's logic as it is and only follow those changes. I switch the index to `pageNumber - 1`, repoint the import, and format the date with a `SimpleDateFormat` built from the same resource string and `Locale.getDefault()`. Creating the formatter on each call keeps it local, so no shared mutable state is involved. `dateText` still has to be set before `updateTitle(false)` so the first title includes it. The existing guard only checks that ordered pages are non-empty, so `pageNumber` must stay in range. Any other users of the old `TabletChecker` location still need a look. Tests should check that the title reflects `pageNumber`, including right-to-left spreads, and that the date string matches the resource pattern.